On a person's page, tapping follow or sending a flower before the user info has loaded misbehaves. The flower success handler reads the user info, which is still missing at that point. After a rotation the page ends up with two copies of the posts list. Follow should wait until the user info is known, an early flower should still be sent, and a rotated page should hold one list.

Today the person page builds the list fragment from DiscoverFragmentFactory.newInstance in onCreate and uses add plus commit. After a rotation the fragment manager restores the old fragment, and a second one is added next to it, so the container shows two lists. Using replace with commitNow drops the restored fragment right away, before it starts its own load, so only one list stays. The other activity that hosts the same factory has the same pattern and gets the same fix. The click handler for my_fragment_addfollow calls follow.start unconditionally. Until info arrives, the follow state isn't known, so I ignore the tap while info is null rather than guess.

The flower success callback dereferences info to raise the count and set tvFlowerNo. The send itself doesn't need info, so I keep it and only guard the local count update. The server count still goes up. A Robolectric test should hold the page's list load open with a pending reqMap entry. It should check that a follow tap leaves the other user's fans at 0, that a flower gives "送花成功" and a stored count of 1, and that after recreate there is exactly one fragment and the name shows.